The adapter that renders question and description WebViews picks between hardware and software layer rendering by comparing Build.VERSION.SDK_INT against a bare number, 19. Anyone reading it has to know from memory which Android release that is, and lint flags the literal. The same kind of magic numbers shows up in the download and database code elsewhere in the adapters. The version checks should read as named Android releases, so the intent is obvious and easy to review. Rendering behaviour must not change on any device.

In three places in QuestionLoadAdapter the code configures a WebView: the description view in the holder, a separate descWebView that also has zoom controls turned on, and the question view. Each enables JavaScript, sets LOAD_NO_CACHE, and then checks Build.VERSION.SDK_INT >= 19. If that holds, it sets LAYER_TYPE_HARDWARE; otherwise it sets LAYER_TYPE_SOFTWARE. The logic is right. The only problem is that the literal 19 hides which release it means.

API 19 is KitKat, so I am replacing each literal with Build.VERSION_CODES.KITKAT. It is a compile-time constant with the same value, so the comparison keeps its >= and behaves identically on every API level, including the boundary at exactly 19. I considered moving the three copies into one helper that picks the layer type, but that would mix a refactor into what should be a straightforward readability pass. I am leaving the duplication as it is.

The same cleanup is happening in other adapters. In OfflineDownloadListAdapter, SDK_INT >= 16 becomes JELLY_BEAN. The allowed-network-types 3 becomes the wifi|mobile request flags. Hard-coded table and column strings become DbHandler constants. The Volley retry policy now uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of the literals 1, 1; I still need to check whether those constants have the same values as the old literals, since that part may not be purely cosmetic. For this file there is nothing new to test. A check that each WebView ends up with the expected layer type just above and just below API 19 would confirm that nothing moved.